The sharing tests cover posting to Facebook, but nothing checks what happens when a signed-in user opens the login screen from settings to sign out. We want a test that opens that screen for a stored account and confirms three things: the button offers to sign out, pressing it clears the saved user, and the screen returns success. The Facebook share test should also confirm that exactly one post was sent.

Right now the Facebook share test builds FacebookActivity, clicks send_btn, waits for the activity to finish, and then reads server.posts().get(0) directly. If no post arrives, that fails as an index error with no context. If a second post arrives, the test never notices. So I'll first assert that the post count is exactly 1, and pass server.requests() as the failure message so a mismatch shows what actually hit the server.

For signing out, I'll seed "d_user" and "d_pw" into the default shared preferences. Then I'll launch LoginActivity with the "action" extra set to 5, which is probably the sign-out mode used from settings; I should confirm that value against LoginActivity. The test should check three things. First, that login_btn reads the login_out string, so the screen really is in sign-out mode. Second, that after the click "d_user" reads back as empty. Third, that the activity's result code is RESULT_OK. I'll read the result code through shadowOf, which means this file probably needs imports for Activity, TextView, LoginActivity and shadowOf if they aren't already present.